The vote purchase dialog can only be started with a legacy-style purchase executor. Voting should run through the current send-vote executor that the conversation use cases provide, without wrapping it back into the old type. Existing callers that still pass legacy executors must keep working unchanged.

Today `startPaidServicePurchaseWithId` in `BillingUtils` takes a `drug.vokrug.utils.payments.IPurchaseExecutor`. It converts it with `paidExecutor(executor)` and then shows an `AlertDialog` with the localized caption and text. The "yes" button calls `executePaidAction` with `PaidService(serviceCode, cost.toInt())`. `DialogBuilder` wants to pass `Components.getConversationUseCases().getSendVotePurchaseExecutor(...)` instead of the old `DialogBuilder$VotePurchaseExecutor`. That object is probably already the current `IPurchaseExecutor` type, so it does not fit the legacy parameter. Adapting it back to the legacy interface only to have `paidExecutor` unwrap it again would be pointless churn.

So I'll move the dialog body into an overload with the same name that takes the current `IPurchaseExecutor` directly. I'll reduce the legacy version to an expression body that converts and delegates, which keeps behaviour identical for old callers. Both overloads stay `@JvmStatic` because Java code calls them. Java overload resolution picks by static type, but a literal `null` executor would become ambiguous, so I should check the remaining legacy callers. A test should pin down that both entry points show the same dialog. Confirming should invoke `executePaidAction` with the exact executor and cost passed in, and the legacy path should still go through `paidExecutor`.